The EventBus listener callbacks have misleading names. onPresence opens the gallery, onAvailability fires when an animation is picked, onTypingState toggles the media panel, onOnlineState toggles feedback, and onRequestSession signals that a connection is starting. Someone reading a listener cannot tell what it reacts to, and the boolean parameters mean something other than their names suggest. The callbacks and their relay methods should be named after the events they carry.

In ChatContainerFragment the listener uses onPresence to call showGallery and onAvailability to hide the media panel. It uses onTypingState to run toggleMedia, onOnlineState to run toggleFeedback, and onRequestSession to hide channels. None of these names describe those actions. The boolean is also misleading: ComposeFragment relays true from its button click handlers "whatever the new checked state is". It only flips its own toggle when the value is false. So the flag really says whether the event came from the button, not whether someone is typing or online. I am renaming these to onGalleryRequested, onAnimationPicked, onMediaToggle(fromButton), onFeedbackToggle(fromButton) and onConnecting. This fixes the meaning at its source. Adding comments or wrapper methods would leave the confusing names on every implementer.

This is a pure rename, and behaviour does not change. Because every implementer must override the interface methods, every implementation has to change together. That includes ChatViewListener, ComposeFragment, HeaderFragment and GifSearchFragment, plus the EventBus notify methods and the relayAnimationPicked, relayMediaToggle and relayFeedbackToggle entry points. Other callers that are not part of this change still need checking. A test should confirm that relaying each event still reaches listeners with the same argument, and that a false fromButton still flips the compose toggles.